The predicates that screen session identities still cast their input to the old Frame type. Identities now come as Frame2, for example AudioFrame and InflightState.getIdentity. They should accept and type-check the new identity type so they keep working with what the identity store hands out.

Today DelegatingPredicate.test casts its argument to Frame, passes it through Objects.requireNonNull, and only then calls the delegate. A null input therefore throws NullPointerException and never reaches the delegate. The identity type has moved to Frame2: AudioFrame now extends it, and InflightState.getIdentity returns it. A cast to Frame is probably no longer correct for the objects arriving here, so the cast, and the class comment that names the type, should say Frame2. I keep the cast-then-requireNonNull order exactly as it is, so the null behaviour stays the same. I don't loosen the check to a plain Object pass-through, because the cast is what makes the delegate only ever see an identity.

The same change has to land in CaseFilter. Its cases 0 through 7 cast to Frame before calling Objects.nonNull or the IdentityUtils helpers. Those helpers probably need to accept Frame2 as well, and that still needs a look. A test should pin down three things. A Frame2 instance reaches the delegate. A null input throws NullPointerException without calling the delegate. An object of the wrong type fails the cast.